The shared shader holder exposes its black occluder shader as `quad` and its normal-map generator as `sprite`. These names say nothing about what the objects do, and `quad` is confusing next to the actual quad mesh used for the full-screen passes. The fields should be named after what they are, and every render pass should refer to them that way.

Today `PostProcessingShaders` holds a `BlackShader` in a field called `quad` and a `NormalMapGenerator` in one called `sprite`. Its doc comment has to explain the names in parentheses. In `AuroraRenderer`, the sharp and ribbon passes draw the planet, the satellite and the back rings with `shaders.quad`, which reads like a mesh rather than a shader that paints bodies black. The same call appears in the sparkle, night-glow and glow-lens passes. Because the shader drawn with the quad mesh is not this one, the name actively misleads.

I am renaming the fields to `blackShader` and `normalMapGenerator`. I am not adding aliases or accessors, because the fields are public finals and a clean rename keeps one name per object. The constructor's `init()` call moves to the new name, and the doc comment loses the parenthetical names. Every `shaders.quad` call site changes to `shaders.blackShader`. Any users of `sprite` elsewhere still need a look. Behaviour does not change, so the real check is that the project compiles. The occlusion passes should also render identically before and after.